In the account config screen, saving fails with "请选择要绑定的环境" when only the gray environment is ticked, even though gray is a valid target. Users need to bind an account to gray alone. Resetting the form should also leave the gray box unticked, like the other environment boxes.

Right now saveConfig requires at least one of isTest, isDemo or isProd before it proceeds. The comment above that check says outright that a gray tick alone does not pass, so a user who only wants the gray environment gets the "请选择要绑定的环境" error. isGray is already computed next to the other flags, so the fix is to add it to the same OR and update the comment to say any of test, demo, gray or prod counts. I am not adding a separate gray-only branch; the rule is simply "at least one environment".

Separately, the reset routine clears cbTest, cbDemo and cbProd but leaves cbGray as it was, so a stale gray tick can carry over into the next save. I'll add a line clearing cbGray there too. A test should confirm that gray alone saves, that no ticks still raises the error, and that reset unticks all four boxes.